The DRM classes log through LGJC_DRMLogging.report with bare integers for the severity and the channel (for example 2 and 23, or TWO and 23 in DRMUtil). Nobody reading the calls can tell which level or which log channel is meant. If the logging framework ever renumbers its levels or channels, these calls would quietly log at the wrong place. The DRM code should name its logging level and channel with the shared symbolic constants the project's logging utilities provide. What gets logged, and where, must not change.

In DRMManager every diagnostic call passes the literals 2 and 23 straight into LGJC_DRMLogging.report. That covers create, filter, getContentType, getSupportedDRMAgents, both isDRM overloads, open, absoluteFilter and relativeFilter. The message strings carry useful context such as the URI, criteria, counts and MIME types. The first two arguments, though, are bare magic numbers. The same pattern runs through DRMUtil, which uses its own TWO constant with 23, and through MutableSession, DRMProperty and RightsHandler. So this is a sweep across the DRM package, not a fix in one file.

The project already has com.lge.util.log.Logging and com.lge.util.log.LogChannels. I want the DRM calls to use Logging.WARNING for the level and LogChannels.LC_DRM for the channel. The intent is that 2 is the warning level and 23 is the DRM channel. I still need to open those two classes and confirm the constant values actually equal 2 and 23. If they differ, this sweep would change where DRM messages go, and the goal here is a pure readability change with no change in behaviour.

The code offers another option: keep per-class constants, the way DRMUtil already has TWO, and add a matching constant for 23. I don't want that. TWO says nothing about what the value means, and a local copy of a channel number can drift from the framework's numbering. Referring to the shared constants ties every DRM class to the single definition. That is the real protection if the logging numbering ever changes. It also lets a grep for LC_DRM find every DRM log site.

In DRMManager the change itself is mechanical. I add imports for LogChannels and Logging next to the existing com.lge.drm imports. Then I replace the two leading arguments in each report call and leave the message expressions alone, including their odd stray parentheses and newlines. A few calls currently have no space after the comma before the message. I'll normalise those while I'm touching them, since that doesn't affect what gets printed. I must not miss any call: a leftover bare literal would defeat the point. A final search of the package for "report(2" and "report(TWO" should come up empty in the files I touch. Other files beyond the five I know about probably follow the same pattern and should get the same treatment.

One thing needs a look. DRMUtil's TWO constant is probably still used for non-logging purposes elsewhere in that class or its parent, LGJC_DRMUtil. I should only replace its use as the first argument to report, not remove the constant. Because LC_DRM and WARNING are presumably compile-time static finals, they inline into the bytecode. That means the calls should behave identically on the device, with no extra class loading at the call sites beyond what javac already resolves.

For verification there is little logic to test. The useful check is that every DRM log message still shows up on the DRM channel at warning severity. A small test could call DRMManager.getSupportedDRMAgents and isDRM on a simple input, capture what LGJC_DRMLogging emits, and assert the level and channel match Logging.WARNING and LogChannels.LC_DRM. A compile-time or startup assertion that those constants equal the old 2 and 23 would also pin down that the output has not moved.